The rewards web view fragment calls the login helper from many bridge actions: signup and follow, the login prompts, creation, verify details, copy invite link, invite friends, and the Play Store link. Each passes its follow-up block as a trailing lambda. That binds the block to whatever the helper's last parameter is, not to a named slot. The helper's call shape is being reworked alongside a Hilt update in the fragment's base class. These actions must still run their own block after login, with the source string, the flag and the reload-on-login argument reaching the same places as before.

Today every login-gated action in the fragment calls `dialogHelper.loginWithCallbacks` with a source string, in most cases `true`, and then a trailing lambda. The lambdas do small, distinct things. `showLogin`, `showLoginWithSource` and the empty-screens case of `onSignupAndFollow` reload with history cleared. `openCreationPage` posts `ActionRunnable2`. `verifyDetails` opens `EditProfileActivity` with the next URL. `inviteFriends` and `onCopyInviteLink` fetch the invite link and set their flags. `openPlayStoreFromRewards` builds a store link and falls back to the web URL. Kotlin always hands a trailing lambda to the final parameter of the chosen overload.

That rule is the problem. The helper's signature is probably changing, for example by gaining another function-typed parameter after the success callback. If so, a trailing lambda would quietly bind to the wrong slot, or no longer resolve. I need to confirm the helper's current declaration and its overloads before I rely on this. I'm making the same move in the base class, where the context wrapper is now built through `FragmentComponentManager.createContextWrapper` and not the old `ViewComponentManager.FragmentContextWrapper`. That suggests this is part of a library and API update, not a behaviour change.

I'll pass each block inside the parentheses as a positional argument right after the existing arguments. That pins it to the parameter it has always meant to fill, whatever follows it. I could use named arguments instead, but that ties the call sites to a parameter name I haven't checked. Adding a trailing `{}` for a new slot would change behaviour at every site. The lambda bodies stay exactly as they are, and I'm not adding a new parameter at any call site.

Two sites need a closer look. `openPlayStoreFromRewards` passes only the source and the block, with no boolean. Positionally the block becomes the second argument, so there has to be an overload or parameter order that accepts a callback in that position. I'll check this resolves to the same target as before. `onCopyInviteLink` takes `shouldReload` as the lambda's parameter. Its type has to match the positional parameter, or the call will fail to compile or pick a different overload. The rest of the file's calls to the helper still need a sweep, so no trailing-lambda call is left behind.

A test should check three things. First, each action's block runs only after a successful login and runs once. Second, `onCopyInviteLink` reloads only when `shouldReload` is true. Third, `onSignupAndFollow` reloads for an empty screen list and otherwise starts the onboarding screens. I'd also assert that `verifyDetails` starts `EditProfileActivity` with the given URL. For the Play Store path, the test should confirm the block runs for a logged-in user, since that call passes no boolean.